The vehicle list adapter reaches into its row binding through an opaque field, `c`, and asks the view holder for its row index through two unexplained methods, `h()` and `e()`. It is hard to tell what these do, or whether they even mean the same thing. The adapter should use the standard binding root view and the standard adapter-position accessor. Row shading, serial numbers, click handling and the holder's item view should all stay as they are, and the code should read clearly.

Today `onBindViewHolder` in `VehicleListAdapter` colours the row through `binding.c`. It picks the colour from `h() % 2`: even gives `background_color` and odd gives white. The serial number comes from `e() + 1`. The click listener goes on `binding.c`, and `VehicleViewHolder` passes `binding.c` to `super`. Nobody can tell from the names alone what `c`, `h()` and `e()` mean. The comments only call `h()` "the holder's h() value" and say nothing about what `c` or `e()` is. I'll replace `c` with `binding.getRoot()` and both `h()` and `e()` with `getAdapterPosition()`. That way the shading parity and the one-based serial number visibly read from the same index.

I use `getRoot()` rather than keeping a cryptic field, because it is the standard accessor on generated bindings. I probably need to confirm that `ProfileBinding`'s root is the same view `c` referred to, so that the background and click target don't shift to a child view. `getAdapterPosition()` can return `NO_POSITION` (-1) during some layout passes. It is called inside bind, so it should normally be valid, but that is worth keeping in mind. The same rewrite is going into the grade, route, student, fee and summary adapters, so the pattern stays consistent. A test should bind the first rows and check that position 0 shows "1" with `background_color`, position 1 shows "2" with white, and a root click reports the bound vehicle.